The callback interface that reports how many downloads are still queued is named as if it reported player events. That misleads anyone wiring up download observers in fragments, activities and view models. It should carry a name that says what it actually reports, with no change in behaviour.

The interface in app.callback is currently called PlayerEventListener, but its only method, onEvent(int queued), is documented as receiving the number of downloads still queued, with 0 meaning the queue ran empty. CacheController keeps a list of these as queueListeners and notifies them from its download-change handling. AlbumFragment, PlaylistFragment, DownloadEpisodeActivity and AlbumDownloadViewModel hold fields of this type for download observation. Nothing about playback is involved, so the name hides what the interface does. I'll rename it to DownloadQueueListener and keep the method signature, so existing lambdas and implementations still compile. A separate queue-specific interface would leave the misleading one behind.

This is a pure rename. Every import and field type has to follow, including the fully qualified uses in CacheController's add/remove methods and its loop. I'd still grep for any other references. Compilation is the main check, and a test could confirm that queue listeners still receive the count.